The CardItem constructor takes parameters named str, d, taskItem and z, which say nothing about what they hold. Callers and reviewers have to read the body to learn that these are the dish name, total quantity, task and held flag. They should carry meaningful names, with no change in behaviour.

Right now CardItem's constructor takes str, d, taskItem and z. It null-checks str under the label "dishName" and taskItem under "task", then assigns all four to the final fields dishName, totalQty, task and isHeld. The labels in the checks and the field names already say what each argument means, but the parameter names don't. That makes call sites and IDE hints hard to read. The same kind of cleanup is under way elsewhere, for example the cast item in DeleteConfirmAction becoming key and the fields in AddComboGroupListener.

I'll rename the parameters to match their fields exactly: dishName, totalQty, task and isHeld. Because the names now shadow the fields, the assignments must keep the this. qualifier. The parameter order and types stay the same, so callers and equals need no edits. The null-check message strings stay as they are, so no test expectations change. A test should only confirm that construction still sets each field and still rejects a null dishName or task.